The gallery activities are full of redundant casts. findViewById results are cast to PhotoViewPager, LinearLayout, RecyclerView or ImageView even though the method is generic now, and there are a few no-op arithmetic and string conversions. These trigger lint/IDE warnings and clutter the code. We want these casts and conversions cleaned up without changing any behaviour.

In this content activity, the PhotoViewPager field recyclerView and the local LinearLayout contentAdLayout, used in both onCreate and onDelayedAdLoad, get their values from findViewById with explicit casts. Because findViewById infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. Dropping them leaves the bytecode essentially unchanged: the compiler still inserts the checkcast, so a wrong view type in the layout still fails at the same point.

I'm doing this as a sweep across the gallery activities rather than only here, since they share the pattern. Where a casted findViewById is passed straight into AdBanner.load, dropping the cast depends on what that parameter accepts. Inference only gives a LinearLayout if the overloads resolve unambiguously, so I need to confirm that before relying on it. Files that no longer name LinearLayout lose that import. Files that still use LinearLayout.LayoutParams keep it. The integer-division cleanup in column counting has to keep the double comparison intact so the ceiling logic still holds. No new tests are needed. A build that still compiles, plus pages and the ad banner still appearing, covers it.